Tapping one of our notifications should always bring up the app's main screen, including the one that finishes the running shift. Today the notification's open action depends on the package's launch intent and can come back empty, which leaves a notification with nothing to open. Callers then have to cope with a missing action. The tap should reliably reach the main activity.

Right now `openApp` asks the package manager for `getLaunchIntentForPackage(ctx.packageName)` and returns null when there is none. When that happens, the notification ends up with no content intent, or with one that does not carry the `gc.finishShift` extra. The launcher lookup can come back empty in places like test environments or setups where no launcher entry is registered. That lookup is also indirect, since we always want the same activity. Building an explicit `Intent(ctx, MainActivity::class.java)` removes the null case, so the return type becomes a non-null `PendingIntent`. The flags stay the same: SINGLE_TOP plus NEW_TASK. `FLAG_UPDATE_CURRENT` keeps one request code's extra current, and `FLAG_IMMUTABLE` is kept.

Callers that handle a null result with `?.` or a null check probably still compile, but the nullable handling is now dead and worth tidying. They still need a look. A test should check that the pending intent is there, that it targets MainActivity, and that it carries `gc.finishShift` only when `finishShift` is true. The view-model tests that check the live notification can assert this without a launcher entry.